The cartoon tab pager adapter extends a base class named `t` and overrides methods named `a` and `b`. None of these are the support library's public pager API, so the screen probably fails to build or bind its pages. The avatar part tabs should page normally against the standard support library.

Today `CartoonPagerAdapter` subclasses `android.support.v4.app.t` and overrides `a(int)` to build a fragment per position and `b()` to report the page count, which is `CartoonActivity.tabTitles.length`. These names are unclear and don't match the support library's pager contract. So the `@Override` annotations probably don't resolve, and a ViewPager would never call into this code. The fix is to extend `FragmentPagerAdapter` and rename the two overrides to `getItem` and `getCount`. Their bodies stay as they are: the position switch in `getItem` and the `tabTitles` length in `getCount`.

I'm keeping `FragmentPagerAdapter` rather than the state-saving variant. The tab count is small and fixed, so holding every fragment in memory is fine. `CartoonPagerAdapter2` for the group photo screen has the same problem and gets the same rename. A test should open the activity, check that the pager's count equals the number of tab titles, and check that each position yields a fragment in tab order.